Pre-checkin no longer lines up with the FCS ticket request: the client helper's single-ticket call for checkin now returns its ticket data as a table, not an XML node. Pre-checkin must take that table and still return a success response that carries the ticket XML for every file.

Right now the pre-checkin handler parses the command content and builds a Hashtable of file names with path and object details. It asks fcsClientHelper.getSingleTicketForFCSCheckin for one ticket covering all those files and treats the answer as an IEFXmlNode. That node goes into getTicketResponse, which returns another node, and the handler wraps it with createSuccessResponse. On the server side the checkin manager now gets a Hashtable from the general-purpose helper's getSingleTicketForFCSCheckin, so the client helper probably returns a Hashtable too. Reading it as a node no longer fits.

I'll keep the result as a Hashtable named ticketTable and let getTicketResponse turn it into the IEFXmlNode that createSuccessResponse expects. That keeps the XML building in one place and leaves the handler's success path as it is. I still need to check that getTicketResponse has a Hashtable form, and that any other callers of the client helper are moved to the table. A test should run pre-checkin with several files and check that one ticket request is made and the success response has ticket entries for every file. It should also check that CHECKIN_TICKET_CREATION_END is still logged.